The main screen's IM login code is confusing to read. Every `BasicCallback.gotResult` override names its message parameter `registerDesc`. That includes the login callbacks, where nothing is being registered. The logout handler also keeps a throwaway local just to switch on the event's reason. I'd like this tidied so the names say what the values are and the intent is obvious to whoever touches the IM flow next. The behaviour must not change. The same toasts should appear for the same response codes.

In `MainActivity`, `onEventMainThread(LoginStateChangeEvent)` copies `event.reason` into a local `reason` and then does `when (reason)`. The local is never used again, so I can switch directly on `event.reason`. That is a pure simplification and keeps the branches, including the `user_logout` dialog with its "重新登录" button, untouched.

The larger readability issue is the callbacks. The `JMessageClient.login` callback, the nested `registerAndLoginIM` callback and the `JMessageClient.register` callback each override `gotResult(responseCode: Int, registerDesc: String?)`. The second value is the server's message for whatever call finished, whether login or register. Calling it `registerDesc` in a login result is misleading. I'll rename it to `responseMessage` in all three places, which pairs naturally with `responseCode`.

The nested callback inside the 801003 branch shadows the outer parameters. That already happens today and it is harmless. Inside that lambda, the toast should use the inner message, and it still will after the rename. I considered only renaming the outer login callback. That would leave inconsistent names across identical overrides, so I'm doing all three. Kotlin override parameter names don't need to match the supertype, though the compiler may warn when they differ, so this compiles either way. The `?: ""` fallbacks and the toast prefixes "IM 登录失败", "IM 注册登录失败" and "IM 注册失败" stay exactly as they are.

Nothing outside the file depends on these local parameter names. No behaviour changes, so a test would only need to confirm the same toast text for a nonzero code and the same register-then-login path on 801003.